The layout binding classes, including the more-app header binding, still rely on an in-project interface and lookup helper for resolving child views, instead of the standard AndroidX view binding contract. Other code and libraries that expect AndroidX ViewBinding objects cannot accept these classes. The project should also stop carrying its own copy of something the framework already provides. The bindings should present themselves as ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: every required child is looked up in the same order, and a missing child makes bind fail as it does now.

Right now ViewMoreAppHeaderBinding implements the project's LayoutBinding interface. Its bind method resolves seven required children through ViewLookup.findById: the Guideline, the app and arrow ImageViews, and the title, subtitle, description and action TextViews. Each lookup sets `id` first. On a null result it breaks out of the `missingId` block, so only the first missing child gets reported. The other binding classes follow the same pattern: the location list row and dialog, the search row, the calendar day cell and the month header. The goal is AndroidX compatibility, so the simplest fit is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById.

I'm choosing a mechanical swap over rewriting bind, for example to a plain rootView.findViewById. Keeping the labelled-break structure and the id ordering preserves the existing error behaviour. The comments in these classes describe that behaviour, and it should stay untouched. The casts stay as they are. Every field is still required, and the Guideline keeps its note that removing it makes bind throw. ViewBinding declares getRoot returning a View. The existing getRoot probably already matches, but that needs a check in each class. So do any callers that type a variable or parameter as LayoutBinding. Once nothing references LayoutBinding and ViewLookup, they can probably be deleted. The build also needs the viewbinding dependency, which still needs a look.

One edge case is that findChildViewById may search differently from ViewLookup.findById, for instance in how far below the root it looks. That is worth confirming against the old helper. A test should inflate each layout and check that bind fills every field. It should also remove one child at a time and check that bind throws and names the first missing id in field order. A final assertion should check that each binding is an instance of ViewBinding.